On the match library detail screen, tapping the season selector opens a picker of the league's seasons. If the screen is recreated while that picker is open, for example on rotation or another configuration change, the system restores the picker. The restored picker no longer has the season list or the selection callback its host supplied, so it shows nothing useful and choosing from it does nothing. After a recreation the picker should simply be gone, and the user can tap the season selector again to get a working one. Normal season switching must keep working.

SeasonSelectDialog is a DialogFragment that its host shows with the tag "SeasonSelectDialog". The host passes it the seasons and a listener directly, not through arguments. When the activity is recreated, the FragmentManager restores the fragment with the empty constructor, and those fields are gone. The restored dialog is therefore an empty picker wired to nothing. That is the cause: in-memory state a restored fragment cannot get back.

One fix would be to move the seasons into arguments and have the host re-attach the listener after restore. That means serializing the season list and adding lookup logic to the host. It also spreads the fix across both classes for a picker the user can reopen with one tap. I am choosing the smaller behaviour instead. In onCreate, a non-null savedInstanceState means the system restored the fragment rather than the host creating it. In that case I call setShowsDialog(false) so no empty dialog window is built, then dismissAllowingStateLoss() so the fragment removes itself. The state-loss variant is needed because this happens during restoration, where a plain dismiss could throw. A freshly shown picker has a null bundle and is not affected. I should still check that the host holds no stale reference that would stop it from opening a new picker on the next tap.

The test in MatchLibTest needs to pin down two things. First, the normal path still works. I stub GET /qiutx-score/v4/league/seasons with two seasons, 2024/25 and 2023/24, and start MatchLibDetailActivity with params for season 8201. I then wait until tv_detail_title_season_name fills and assert it reads 2024/25. Next I click ll_detail_title_season, idle the main looper, take the latest dialog through ShadowDialog as an AlertDialog, and click item 1. The title should then read 2023/24. This assumes the picker builds an AlertDialog with list items, which is probably how onCreateDialog does it.

Second, the recreate path. I open the picker again, call recreate on the ActivityController, idle the looper, and assert that the new activity's support FragmentManager has no fragment tagged "SeasonSelectDialog". The test needs imports for assertNull, shadowOf, Looper, AlertDialog, ActivityController, ShadowDialog and Gson's JsonParser. It relies on AppHarness.start returning the controller so the test can call recreate on it.